On the event management screen, deleting an event leaves the pagination wrong. The total count stays at its value from before the delete, so the pager can show a stale total or a page that no longer has rows. After a successful delete, the total should be recounted with the current filters and the list should show again from the first page, so the pager matches what is actually stored.

Today the delete confirmation handler calls organizationEventService.remove(data), shows the success message box, and then calls search(). search() uses the existing count for paging.setTotalSize. That count is only computed in onClick$btnSearch, which runs searchOrganizationEvents with offset 0 and limit -1 and takes the size. After a delete, the total is therefore one too high, and the current page index is kept. If the deleted row was the last one on the last page, the grid can end up on an empty page.

The simplest fix is to call onClick$btnSearch() after the delete rather than search(). That handler already reads the filter fields (code, name, organization, date range with the end date pushed to just before midnight), recomputes count, and rebuilds the grid from the first page. Recomputing count by hand inside the listener would copy that filter logic. Going back to page one is acceptable after a delete. Cancel and closing the box still skip all of this. I also need to update the comment near the count to say it is recomputed after a delete too. A test should check that after a delete the total size drops by one and the grid shows the first page.